Several parameters and locals are named like member fields, with the "m" prefix, or have names that say nothing. In NumberUtil this means getDistance's mFX, mFY, mTX, mTY and the `l` accumulator in byte2float. Related classes have the same mix. Readers can't tell at a glance what is a field and what is local. I want these names clarified with no change in behaviour.

getDistance takes two points as mFX, mFY, mTX, mTY. It returns the square root of the absolute value of the summed squared differences. The "m" prefix in this codebase marks member fields, so on a static helper it misleads. fromX, fromY, toX and toY say what they are. In byte2float the single letter `l` reads like the digit 1 and hides the variable's role. It builds the int bit pattern byte by byte, masking before each OR to drop the sign extension, then hands it to Float.intBitsToFloat, so `bits` fits. The method signatures keep the same types and order, so callers like ProgramDataManager's byte2float(data, 4) need nothing beyond their own local rename, to `distance` there.

This is a rename only. Every expression, mask, shift and long cast stays as it is, and I am not folding in any rework of the byte assembly. Whatever small tidy-ups might tempt me belong elsewhere. The same convention fix goes into ScreenUtils.init, BlueToothManager.displayGattCharact and ProgramManager. There, locals that shadow or echo fields, such as mNodeEntity next to this.mNodeEntity, get distinct names. A test should pin down that getDistance and byte2float return exactly what they did before for known inputs, including bytes with the high bit set.